The clock statistics fragment no longer builds against the shared common library. It still implements picker, filter and pull-down callback listeners under their old nested names and method names, such as `onMonthClickListener.onMonthClick`, `FilterLayout.FilterLayoutItemClickListener.onNeedReSetList` and `CommonPullDownPopWindow.CommonPullDownPopWindowCallBack.onItemClick`. The library's listener contracts now have different names and method signatures. The fragment should compile against the current contracts and behave exactly as before. Choosing a month should still trigger a refresh. Removing orgs from the filter bar should still sync their checked state. Confirming the org popup should still update the filter bar and recalculate.

The fragment wires up three callbacks. The month view gets an anonymous `CustomMonthsView.onMonthClickListener` whose `onMonthClick` skips double clicks, stores `searchMonth` and calls `refresh(true)`. The filter layout gets a `FilterLayout.FilterLayoutItemClickListener` whose `onNeedReSetList(List<FilterBean>)` syncs check states by title. The org popup, which is created once and kept, gets a `CommonPullDownPopWindow.CommonPullDownPopWindowCallBack` whose `onItemClick` passes the beans to `filterLayout.setList` and `calculateFilterList`. The other statistics screens are moving to the same shape, so the common library probably now exposes different contracts. The pickers use `OnMonthClickListener` (and `OnDayClickListener` / `OnWeekClickListener`) with a single `onClick`. The filter and popup callbacks are standalone interfaces in the `widgets.interfaces` package, with `onItemClick` and `getFilterList`. This fragment still uses the old names, so it no longer compiles.

The fix is to adapt the fragment to those contracts rather than keep old aliases alive in the library. Reintroducing the nested types would leave two ways to express the same callback, and the other callers are already migrating. I import `FilterLayoutItemClickListener` and `CommonPullDownPopWindowCallBack` from the interfaces package. I switch to `OnMonthClickListener.onClick`, `onItemClick` and `getFilterList`. The bodies stay as they are: the double-click guard, the title-based check sync and the popup handling. One choice is whether to use the raw types, as `PunchStatisticsFragment` does with `List list`, or to parameterise them. I use `<FilterBean>` on both, because the bodies already work with `List<FilterBean>`. That keeps the types checked without casts, assuming the library interfaces are generic, which the raw usage elsewhere suggests.

The edge cases are behavioural and should not change. The month handler still calls `refresh(true)` and checks `NoDoubleClickUtils.isDoubleClick()` itself. The title-based sync still checks or unchecks two orgs with the same name together. The popup is still created only when `commonPullDownPopWindow` is null, so check states survive between openings. I still need to confirm that `FilterLayout` is referenced somewhere besides the old nested listener, so its import does not become unused.

Other callers of these widgets need the same renames. That includes `PunchStatisticsFragment`, `OvertimeStatisticsActivity1` and any further screens. A test should check three things. Picking a month sets `searchMonth` and refreshes. Deselecting in the filter bar updates the checked flags of all orgs with a matching title. Confirming in the popup updates the filter bar and runs `calculateFilterList`.